The picker classes expose their dialog and the dialog's content container only through the cryptic accessors `j()` and `k()`. Screens such as the other-inbound activity rely on these to stretch the time and option pickers full-width at the bottom and set the slide animation. Nobody reading that code can tell what the calls return. The picker API should expose the dialog and its container under descriptive names, and the callers should keep the same layout and animation behaviour.

Right now `OptionsPicker` has two one-line accessors: `j()` returns the `dialog` field and `k()` returns `contentView` as a `ViewGroup`. In this activity both the time picker and the options picker call `j()` to get the `Dialog`. If it is non-null, they build bottom-gravity, match-parent `FrameLayout.LayoutParams` with zero side margins, apply them through `k()`, and set `picker_view_slide_anim` on the window. The logic is fine. The problem is readability, because the names say nothing about what comes back. I'm replacing them with `getDialog()` and `getDialogContainerLayout()`, which return the same fields. I'm removing the old names outright rather than keeping them as deprecated aliases, so no call site can quietly keep using the unclear form.

Since `j()` and `k()` disappear from `OptionsPicker`, every caller has to move to the new names or the build breaks. In this file that means both blocks. The time picker probably inherits the same accessors, but I should confirm that its class or base class carries the new methods. I also need to search the rest of the project for other uses of `j()` and `k()` on pickers. The null check on the dialog stays as it is. A test should pin down that the new getters return the same dialog and container, and that opening either picker still shows it full-width at the bottom with the slide animation.